The SolnoLixContent constructor calls super(2) only after assigning every captured field. Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. It should compile, keep its Lambda arity of 2 and keep storing the captured values.

SolnoLixContent extends Lambda and implements Function2. Its constructor copies each captured parameter into its matching field, from $state through $$default, and then calls super(2) as the final statement. Java requires an explicit call to super to be the first statement in a constructor body, so javac rejects this class. The fix is to move super(2) to the top and leave the field assignments in their current order. The arity stays 2, which matches Function2.

Another option would be to restructure the class, for example by dropping the explicit super call, but Lambda probably has no no-argument constructor, and the arity has to reach the base class anyway. Moving the call is the smallest change that is correct. Nothing before the call reads the fields, so running the base constructor first changes no behaviour. Other classes built the same way probably have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that an instance reports arity 2.